The fourth parameter of uploadServerSubmodules is named maxResourcesPerRequest, but its Javadoc calls it the total number of payloads, meaning pagination calls. The name misleads readers about what value to pass. It should be renamed to say what it carries, with behaviour left unchanged.

In ServerInventoryHelper.uploadServerSubmodules, the last argument is described in its @param line as the total number of payloads across pagination calls. It is named maxResourcesPerRequest, which suggests a page size instead. The method builds a new ResourceUploadService and forwards the value unchanged to uploadResourcesToCHBackend for VROPS_NETWORK_INTERFACE_INSTANCE. Nothing in this method reads the value, so only the name is wrong. I rename it to totalPayloads in the signature, in the forwarded call and in the @param tag, so that the doc and the code agree.

A Java parameter name does not affect callers or binary compatibility, so no call sites need to change. Behaviour stays the same. This fits a wider pass of similar renames, such as resourceKind in the executors, typeOfT in JSONParser and getStoredAgentId in the adapter. No new test is needed. Existing upload tests should still pass without changes, and it is worth checking that the corresponding parameter in uploadResourcesToCHBackend uses the same meaning.